The Testaments screen has a tab bar for the Old and New Testament lists, and it misbehaves. Its inner list fragments are not tied to the screen that hosts them, so the tab content can be lost, duplicated or left stale when the user navigates away and back or when the parent screen is replaced. Switching tabs should reliably show the matching list and keep it scoped to this screen.

Right now Fragment_Testaments puts FragmentAT into R.id.testamentContainer at startup, and puts FragmentAT or FragmentNT there on each tab selection. Every time it uses getParentFragmentManager(). That manager belongs to whoever hosts Fragment_Testaments, probably the activity, so the tab fragments become its siblings rather than its children. testamentContainer lives inside this fragment's own layout. The parent manager therefore holds fragments whose container can go away with this view. Their lifecycle does not follow ours, so when Fragment_Testaments is replaced or its view is rebuilt, those inner fragments can be left behind, or fail to find their container.

Switching all three transactions to getChildFragmentManager() nests FragmentAT and FragmentNT under this fragment. They are then destroyed and restored with it. The custom animations, replace and transition stay as they are. I also need to check two more things elsewhere: any back-stack or popBackStack handling in the host that expected these entries in its own manager, and the FragmentAT and FragmentNT code itself, in case it calls getParentFragmentManager() and assumes the activity-level manager. A test should open the screen, switch tabs, navigate away and back, and confirm that exactly one matching list fragment sits in the container.